The tsunami detail page in the disaster tab should show when the triggering earthquake happened, next to its epicenter, in the compact style used elsewhere (for example "14日8時12分 房総半島南方沖"). The feed gives the earthquake time as a plain "yyyy/MM/dd HH:mm:ss" timestamp. A bare epicenter name gives no time context. The disaster tab test should reflect the real feed format and check that the formatted time and epicenter appear together.

In DisasterTabTest, the tsunami scenario serves a detail.xml whose Earthquake element has a Time attribute already written in Japanese prose ("2026年12月14日 08時12分ごろ"). The wait condition only checks that "房総半島南方沖" appears on the TsunamiDetailFragment. A check on the epicenter alone passes whether or not the time is shown or formatted, so it pins down nothing about the time.

The real feed probably carries a slash-and-colon timestamp, like the Timestamp element beside it ("2026/12/14 08:20:00"). So I am changing the fixture's Time to "2026/12/14 08:12:00". If the fixture kept the prose form, any code that parses the timestamp would fail on it, and the test would be checking a format the app never actually receives. The wait now asserts the exact rendered string "14日8時12分 房総半島南方沖". That covers several details at once: the day of month, an hour with no leading zero (8, not 08), the minutes, the absence of "ごろ", and the single space before the epicenter.

I am leaving the Timestamp, the caution.xml areas and the earthquakes() fixture ("20261214081200") as they are. The "千葉県九十九里・外房" assertion and the JAlert switch that follow also stay. The presenter or fragment that renders this line still needs a look to confirm it parses the new format and produces exactly this string. Keeping the fixture's epicenter identical to the earthquake list entry keeps the scenario consistent.